The clipboard entry-command path still calls the old generic entry-command utility object for logging and URI parsing. That helper is being reorganized into a dedicated parser with clearer names for clipboard parsing and debug logging. The clipboard reader needs to use the reorganized parser so it keeps compiling and keeps the same behavior: it logs, parses, and returns null on blank text or failure.

Right now EntryCommandClipboard pulls the raw command out of the clipboard text. If it is blank, it logs a fail line through EntryCommandUtils.log and returns null. Otherwise it logs the raw text and wraps EntryCommandUtils.parseUri(context, Uri.parse(raw)) in runCatching, so any exception becomes null. Then it logs success or fail with params?.source, falling back to "clipboard". The entry-command helpers are moving to EntryCommandParser, with logDebug for logging and parseClipboardCommand as the clipboard-specific entry point, so this file has to switch its import and calls.

I'm keeping this a straight rename: same log messages, same runCatching wrapper, same null on blank input, same source fallback. I won't add new handling here, because the parsing differences, if any, belong in the parser. I still need to check that parseClipboardCommand takes (Context, Uri) and returns the same params type with a source field. I also need to find every other caller of EntryCommandUtils. A test should pin down that blank text gives null, a parse exception gives null, and a valid command gives params whose source passes through.